Rotating the My Rewards screen currently tells the host app's exit listener that the user left the game flow, even though the screen is only recreated. Separately, when the rewards list refreshes, the hide/show toggle can say "hide" while the section is collapsed. The listener should fire only on a real exit, and the label should match what is on screen.

Today `onDestroy` in `MyRewardsActivity` notifies `InitiateGame.exitListener` whenever `fromIndividualGame` and `redirectedToRewards` are both set. `onDestroy` also runs when a configuration change tears down the activity to rebuild it, so the host hears `onExited("")` while the user is still on the screen. I'm adding `isFinishing` to the condition rather than checking `isChangingConfigurations`. That way the listener fires only when the activity is really finishing, which is the one case the host cares about. The same guard goes into the game screens' `onDestroy` methods, and those keep their own `!redirectedToRewards` variant. A destroy that is not a finish will no longer notify; I think that is the right trade-off here.

In the rewards result handling, `binding.hide.text` is set to `hideText` every time, whatever `isShown` says. If the section is collapsed and a later result arrives, the label reads "hide" when it should read "show". I'm making the label follow `isShown`, falling back to `R.string.show` when the section is collapsed.

Tests should check three things. Rotating the screen does not call `onExited`. Finishing it with both flags set does call it. After a reload, the toggle text matches the collapsed or expanded state.